The phone login test only proves that the server accepts a correctly built request. It sends its own hand-made code-login request over HttpClient, copying what LoginHelper.loginBySms would send. It never drives the real SMS-code page that a third-party (e.g. WeChat) login lands on. A regression in that page would go unnoticed: how it reads the code, what it shows for a wrong code, whether it starts the session, stores the user and remembers the third-party binding. The test should go through the actual page and check what the user sees and what the app keeps.

Right now the test asks for an SMS code through LoginPresenter and reads the code the local ApiServer stored for the phone. It then calls a private loginBySms helper that builds a "user.login.sms" request by hand, with phone, code and areaCode "86". It sends the request through HttpClient and checks the raw answer. A wrong code gives ApiServer.ERR_SMS_CODE and "验证码错误", and the right code gives uid 10002 in the data. The session header provider is also checked to have picked up a session id. Everything between the button and the request is bypassed: the page, PhoneLoginPresenter, LoginHelper's own request building, and what happens after success.

That copy is the weak point. If LoginHelper changes its parameters or the page stops wiring the button, the test keeps passing against a request nobody sends. So I want to replace the helper with one that works the real SmsLoginActivity. It types into the et_code field through LoginRes.IdRes, taps tv_confirm and lets the app's code do the rest. I start the activity with Robolectric.buildActivity and an Intent carrying phone, openId "wx-open-2" and loginType "wechat", the extras a third-party login would pass. Then setup() brings it to the resumed state.

Because I no longer see the raw answer, the checks have to move to observable effects. For the wrong code, the page should show the server's message, so I wait until ShadowToast's latest toast text equals "验证码错误", and the session id should still be empty. For the right code, I wait until the page is finishing. Then the session id is set, UserSessionHelper.getCurrentUid() returns 10002, and the third-party binding is saved. SpUtil's "login_third_info" file should hold user_third_type "wechat" and user_openid "wx-open-2", so the next start can log in with it. The existing profile request afterwards stays as the proof that the session travels with the next call.

Two environment needs follow. Toasts presumably go through the app's base application, and AppContext does not compile in the test build yet. So I point Robolectric at WeApplicationContext with @Config(application = ...), which probably has what the toast path needs. SpUtil also has to be initialised with the Robolectric application before anything writes preferences, so the test calls SpUtil.init first. Otherwise the binding write or the uid lookup would probably fail or read nothing. I should confirm UserSessionHelper reads from the same store the page writes.

Edge cases: the wrong code is still chosen as "111111" or "000000", whichever differs from the real one, so it can never accidentally match. I reuse the same page for both taps, which also covers that a failed attempt leaves the page usable. Waiting on conditions through the existing await instead of asserting right away matters, since the request runs asynchronously and the looper has to be pumped. Asserting too early would be flaky. The await also fails with "no answer" if the toast or the finish never comes, which gives a clear failure rather than a hang.

The imports grow by Intent, EditText, Robolectric, Config, ShadowToast, UserSessionHelper, WeApplicationContext, SpUtil and SmsLoginActivity. The class comment should now describe the third-party SMS page, PhoneLoginPresenter and LoginHelper.loginBySms, and the refusal with the server's message. No other file needs changing.